The dialog and JSON helpers in the shared utility class rely on a custom JSON converter, a string lookup helper and builder calls with cryptic one-letter names such as n, d, h, l and o. This makes the code hard to read and keeps it tied to helpers the rest of the app is dropping. The class should use the project's standard JSON library, localization helper and the named dialog-builder API. Behaviour stays the same: parse failures yield null, and the dialogs look and act as before.

Today fromJson and toJson delegate to JsonConverter's deserialize and serialize, and fromJson wraps the call in a catch-all that returns null. showListDialog and showErrorAndExit drive AlertDialog.Builder through calls named n, d, h, l and o. From how they are used, these probably mean title, cancelable, message, positive button and show, but the names are unclear. The OK label comes from Strings.get. Sibling classes are already moving to Gson, LocalizedStrings.localize and renamed packages such as api.ApiClient, so this file should follow.

I'll switch both JSON helpers to Gson's fromJson and toJson. Keeping the thin wrappers means callers don't change, and the existing catch still turns Gson parse exceptions into null. One thing to check is whether JsonConverter handled null input or dates differently. Gson serializes a null object to the string "null", so callers of toJson that pass null probably need a look. For the dialogs I'll use setTitle, setCancelable, setMessage, setPositiveButton and show, matching what the short calls appear to do. showErrorAndExit keeps showing only when ContextCheck.isActive is true, and System.exit(-1) stays in the OK handler. The MapProvider import moves to mobile.

Other files still calling Strings.get or JsonConverter need the same migration, and Gson must be a declared dependency. A test should cover a toJson/fromJson round trip on a simple model, malformed JSON returning null, and, for the error dialog, the title, message and localized OK button being set.